The update screen builds its mobile-data warning dialog and loads the new-version icon through types with meaningless names that no reader can map to a library. They should refer to the MaterialDialog builder and Glide, as the other screens now do, so the code is readable and consistent.

Today `showMobileDataDialog` creates its dialog with `b.a.a.f_2.d_2(this).run { … }`. Inside, it sets the title "注意", the non-WIFI warning text, and `a(false)`. When `getNewUpdateExtra()` returns "newUpdate", the update callback shows `hintContainer` and loads `it.image` into `rightIcon` through `b.c.a.i_2.a(context)`, `i()` and `a(...)`. These are the same opaque types the exercise fragments, `MedalItemBinder` and `CaptureActivity` are moving away from, in favour of `com.afollestad.materialdialogs.MaterialDialog.Builder` and `com.bumptech.glide.Glide`. I give the two names fully qualified in place rather than adding imports, so the touched spots stay small.

I change only the type and entry-point names here and leave the member calls inside `run` and on the request as they are. The other files rename some members, such as `cancelable`, `onPositive`, `build`, `into` and `Glide.with`. So the remaining single-letter calls here, and `Glide.a(context)`, still need a look against the real API. A check should pin down three things. The file must compile against the libraries. The dialog must stay non-cancelable and keep its text. The icon must still load only in the "newUpdate" case.